Several calls in CoordinationPanel carry casts that do nothing: the stage, resolution and status lists are cast to Object[] when turned into arrays. They clutter the code and trigger redundant-cast warnings. Remove them, with behavior unchanged, as part of a wider redundant-cast cleanup.

When CoordinationPanel fills its stage, resolution and status choices, it asks presentationPlugin to fill a raw List. It then turns each list into an array with toArray() and casts the result to Object[] before passing it to setStagesOptions, setResolutionOptions or setStatuses. The no-argument toArray() already returns Object[], so the cast only adds noise and a compiler or IDE warning. I just drop the cast and leave the calls, arguments and editable flags alone.

I considered also making the lists generic, but that touches the plugin method signatures, which would probably need a separate look. Across the project the same kind of cleanup is underway: typed toArray(new T[...]) calls lose their T[] casts. Removing a cast is safe only where the expression's type already matches, and that check is done case by case. A test would at most confirm that the panel still shows the same options and editable state, but behavior does not change.